Restoring a cloud backup needs its archives on the phone first, but the cloud file list and the restore menu have no common way to get them there. While a download runs the user sees no sign of work. The result could also arrive after the screen has closed. Both places should bring down only the archives that are missing, keeping a copy already on the phone. They should show a wait message the user cannot dismiss while this runs. Each should then continue with the files, or with nothing if the download failed.

RestoreMenuUtil already has CloudFileDownloader, which takes a context and a MultiCloudRestoreFileInfo. It yields a Pair<Integer, ZipFilePair> whose first value is 1 on success. It does no UI work of its own, so anything on screen around the download has to come from the caller. The file list and the restore menu both need the same behaviour. Writing the progress handling twice would let the two drift apart, so I'll put one abstract subclass next to the other static helpers in CsRestoreFileListDialogActivity.

The subclass keeps the CustomBaseActivity, and hands the application context to the parent so the task does not hold the activity as its context. In onPreExecute it builds an indeterminate, non-dismissible dialog with message_wait through DialogBuilder. In onPostExecute it dismisses that dialog, but only if getShownDialog() is non-null, because the dialog may never have been shown or may already be gone. If the activity is finishing I skip the callback entirely, so a late result does not reach a dead screen. Otherwise onDownloaded gets the ZipFilePair on success, or null on failure. I expect the failure itself is reported as dialog 31 somewhere else, but that still needs a look. Keeping an existing local copy is probably the parent's behaviour and should be checked too. I'm using a callback rather than a return value because each caller goes on differently. The callers in the file list and the restore menu still have to be switched over to this class.

A test should pin down a few things. The wait dialog appears before the download and is gone afterwards. onDownloaded receives the files when result.first is 1 and null for any other value. onDownloaded is never called once the activity is finishing.